The shadow elevation for bordered views is looked up with a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. There is also a stray `d_2.v` expression in the ExpandProperties error handler that does nothing useful. The elevation lookup should use the named dimension resource, and the handler should only report the failure.

Right now, when a border has `hasShadow` evaluating to true, is not blank, and has no explicit `shadow`, the view's elevation comes from `view.resources.getDimension(2131165438)`. Otherwise it is 0f. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different dimension or fail to resolve. I'll reference `R.dimen.div_shadow_elevation` through an import of `com.renritec.wallpapers.R` so the compiler keeps it correct. I still need to confirm that this dimension is declared in the resources under that name, with the intended value. A local constant would have the same fragility, so I'm not using one.

Separately, `a(e: Exception)` evaluates `d_2.v` as a bare statement before logging the "ExpandProperties failed: " message. It looks like a leftover with no clear purpose. I'll drop it, but I should check whether accessing it has an initialization side effect anything relies on. A test should check that a shadowed border yields the resource's elevation and that other cases still yield 0f.